The rate-guide code in package t9 no longer builds against the app's shared core and utility helpers. The rest of the codebase now uses the consolidated app context, preference-store and string-formatting APIs, but this file still calls the old ones, and it no longer picks up the app's resource class. The feedback dialog also has a logic bug. It shows the "feedback is empty" toast when the user has typed something, and stays silent when the field is blank. The file should compile against the current helpers, and the toast should appear only for empty input.

RateGuide still uses the old helpers. It imports AppContext from r9 and checks AppContext.isDebugBuild() when parsing the dialog config. It formats strings through the getString2 extension on resource ids, and it closes its preference batch with PreferenceStore.endTransaction(). The neighbouring files, RatingDialog, VipIconController, BillingAdapter and the ad and remote-config code, have all moved to AppContext from app.core with isDebug(), and to getStringFormatted(resId, args) and a plain showToast(text) from app.util. They also import com.mimevan.videomerger.R explicitly. I'm aligning this file with them instead of keeping compatibility shims, because every other caller is already on the new names. In the rating counter update, the transaction stays opened by beginTransaction() and I close it with PreferenceStore.commit(). I should still confirm that commit() persists the two delegated writes the same way endTransaction() did.

The real defect is in showFeedbackDialog. The positive-button handler checks !transcript.isNullOrBlank() before showing R.string.feedback_empty. So a user who writes feedback gets told it is empty, and a user who leaves it blank gets no message. Flipping the condition fixes it. isNullOrBlank already covers a null Editable and whitespace-only text, so both count as empty. For non-blank input the handler currently does nothing more, and I am leaving that behaviour as it is. Fixing the bug does not mean deciding where the feedback is sent.

The remaining call sites change shape rather than meaning. feedback_hint and feedback_message go through getStringFormatted with no arguments, and the toast text is passed into showToast. A test should open the feedback dialog and confirm OK. With an empty or whitespace-only field, the feedback_empty toast should appear. With real text, no toast should appear. A separate check should confirm that rateGuideTimes and lastRateGuideTime are still persisted after the counter update.